MainActivityMembersInjector implements an opaque interface `q.a` and types its view-model factory parameter as the unclear `n.r.h0.b`. This makes the injector hard to read and hard to check against MainActivity. It should use the real Dagger members-injector type and the AndroidX view-model factory type, matching the other factories being cleaned up.

Right now MainActivityMembersInjector implements `q.a<MainActivity>`, and `injectViewModelFactory` takes an `n.r.h0.b`. These names are unclear. From how they are used, `q.a` plays the role of Dagger's `MembersInjector` and `h0.b` plays the role of the lifecycle `ViewModelProvider.Factory`. The fragment factories are moving to `ViewModelProvider.Factory`, some of them also to `Factory` and `Provider`, and `AppBindingModule.bindViewModelFactory` now returns `ViewModelProvider.Factory`. This injector has to agree with those types, or the `instance.viewModelFactory = viewModelFactory` assignment and the binding will not line up.

I am importing `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` and switching the interface and the parameter type. I am not adding aliases, so the readable types end up in the signatures themselves. The other inject methods keep their names and bodies. I still need to check that `MainActivity.viewModelFactory` is declared as `ViewModelProvider.Factory`. I also need to check whether the interface requires an instance `injectMembers` method that this class must provide. A compile of the injection graph is the real test here: it should resolve the view-model factory binding for MainActivity without any type mismatch.